The setup screen's info buttons pass bare numeric resource IDs to AndroidUtils.showInfo. That makes it unclear which help text each button shows, and the IDs break as soon as resources are regenerated. Each button should refer to its string resource by name.

In SetupClickListener.onClick, the switch picks one of four info texts and hands showInfo a hard-coded integer: 2132017793, 2132017794 and 2132017786 for cases 0, 1 and 2, and 2132017792 for everything else. These literals are valid only for one build of the resource table. Any added or reordered string shifts them, and then the dialog shows the wrong text or fails. Mapping them back to R.string.info_format, info_sample_rate, info_bitrate and info_channels keeps the same branch-to-topic pairing and lets aapt resolve the IDs.

SettingsClickListener uses the same four IDs with the same case mapping through openLink, so it should change in step. The other listeners and ListFragment have similar literals. I should also confirm that those four string names exist in the resources. The odd index and activity.getClass() lines in each branch can stay as they are. A test should click each view kind and check that the expected named string is shown, including the default branch.